The y-axis label formatting in LineGraph is hard to read: it builds format strings by running String.format on escaped patterns, and then nests String.format calls to produce the top label. It should be simplified so the code plainly states the format, with labels unchanged.

Right now, when I pick the decimal precision for the top y-axis label, String.format("%%.2f") only unescapes the percent sign to get "%.2f". The top label then wraps that in another String.format call just to append " %s" before it formats heightSpan and yAxisUnits. The comment even has to explain that the "quoted format yields" the real pattern. None of this indirection does anything; it only hides the intent. I'll assign the literals "%.2f", "%.1f" and "%.0f" directly, build the units pattern by string concatenation (format + " %s"), and pass format straight through when there are no units.

The thresholds stay as they are: below 1, below 10, otherwise none. The bottom labels stay as they are too, so the output should come out identical. A test should check the top label at spans such as 0.5, 5 and 50, with and without units, for example that a span of 50 with "ms" gives "50 ms".